The report-reason handler in FragmentActionHandler2 still casts the chosen menu entry to the old dropdown item type and reads its title field directly. The popup menu now hands over a different item type, so the handler has to accept that type. Otherwise picking a report reason stops working.

In the case 2 branch, FragmentActionHandler2 casts obj to dropdown.DropdownItem and reads its titleResId field. It then compares that int against string resources such as R.string.report_reason_abuse and R.string.report_reason_spam, and invokes function1 with the matching ReportReason. The menu that feeds this callback now builds app.dropdown.SimplePopupMenuItem entries, so the old cast no longer fits the item being passed in. I can switch the import, cast to SimplePopupMenuItem and take the value from its getTitle() accessor. The accessor probably returns the same string resource id, which keeps the comparison chain unchanged.

The rest of the branch stays as it is: the non-null check on the item, the resource-to-reason mapping, and the rule that an unmatched title fires no callback. It is still worth checking that getTitle() returns a resource id and not display text. I should also look for other handlers that cast menu items to DropdownItem. A test should select each report option and assert the right ReportReason reaches function1, and that an unknown title leaves it uncalled.